When I open search from a news tab other than the first one, the search page often does not search in that tab's channel. The category passed along comes from a list that does not always match the tabs on screen, so the wrong channel or none is used. Search should always follow the tab currently shown. The news-tab tests should cover this, and also cover offline restarts that keep channels from the last session.

In FirstNewFragment the search click reads viewPager.getCurrentItem() and looks that index up in newsItems to put "searchCategory" on the intent. The pager's pages come from channelItems, not newsItems. When the two lists differ in order or length, the index points at the wrong entry, or the bounds check fails and the extra is left out. I'll check the index against channelItems and take channelItems.get(position).categoryId instead. I'm keeping the guard that omits the extra when the list is null or shorter than the index. I'm not reordering newsItems to match, because the pager already treats channelItems as the source of truth.

For tests, I'll extend the existing NewsTabTest case that reloads to four channels. It should select the second tab, click ivSearch, idle the main looper so the bound click listener can take taps again, and assert that the started intent's searchCategory is 3. That value belongs to the "教育" channel at index 1. While I'm in that file, I'll also pin down the offline restart. With the category request offline, a fresh MainActivity should keep its 5 pages, show the no_network_exception toast, and keep llNoNetwork GONE. The offline flag gets reset in a finally block so a failing assertion doesn't leak that state into other tests.